There is no way to write the low bytes of a Long as lowercase hex ASCII digits directly into an existing byte array at a given offset. Callers need this to format values into a shared buffer without building intermediate strings.

I want a small helper that takes a Long, a ByteArray, a start offset, and a byte count. The count parameter is named endIndex, and the meaning of that name is unclear to me. For each of the lowest endIndex bytes it writes two lowercase hex digits, most significant byte first. I fill the buffer from the end backward, starting past the last pair at startIndex + 2·endIndex. Each step masks the lowest byte with 0xff and shifts the value right by 8, so the order comes out right with no reversal pass. The digit pair comes from kotlin.text.BYTE_TO_LOWER_CASE_HEX_DIGITS, where each entry packs the first character in its high 8 bits and the second in its low 8 bits. That avoids a string-based formatter and any allocation.

There are some edge cases. A count of 0 writes nothing. Bytes above the count are silently dropped. Because of the per-byte mask, negative values still give correct digits. The caller must make sure the buffer holds startIndex + 2·count bytes. Tests should pin 0x1a2b with count 2 to "1a2b", a nonzero startIndex leaving the earlier bytes untouched, truncation of higher bytes, and a negative input such as -1 giving "ff" pairs.